The MainActivity tests and their AppDriver helper have small readability problems. Some types are written with fully qualified names inline, such as android.content.Intent and java.net.URLConnection, instead of being imported. Some null checks use assertTrue(x != null). When one of those checks fails, it reports only that the assertion failed, not what was null. The tests should read consistently with the rest of the file and give clearer failure messages, with no change to what they verify.

In MainActivityTest, noExtrasEndsAtOnceWithNoResult builds its intent as new android.content.Intent(), but the rest of the file imports the android types it uses. Two assertions, on savedToken(activity) and transactionId(activity), are written as assertTrue(... != null). JUnit has assertNotNull for exactly this. It states the intent directly, though it fails with the same AssertionError as assertTrue. In AppDriver, read takes a java.net.URLConnection written in full, even though HttpURLConnection and URL already come from imports in the same block.

I plan to import android.content.Intent and the static assertNotNull into the test, alongside the existing assertNull/assertTrue imports. Then I can swap the two != null checks for assertNotNull. In AppDriver I will import java.net.URLConnection and shorten the read signature. I am keeping the parameter type as URLConnection rather than narrowing it to HttpURLConnection, because read should accept whatever the connection helper returns. Narrowing it could break callers that I would first have to check. None of this changes behaviour: the same values are checked and the same conditions pass or fail, so the existing tests are their own check. I still need to make sure no other class named Intent or URLConnection is imported in either file, since that would create an ambiguity. Then I run the suite to confirm it still compiles and passes.